The repair parts section and several neighbouring screens reach string helpers through scattered project-local classes (`text.Strings`, `X4.StringsKt`, `X4.StringMatching`, `text.StringsKt`). The standard Kotlin string utilities should be used consistently instead, so blank checks and parsing behave predictably and stay in one place.

In the repair parts section, `RepairPartsSection` builds a detail list from the part's `sku` and a "… in stock" text. It drops blank entries using `Strings.isBlank` from the local `text` package. The same job is done elsewhere by differently named holders. `ImportActionHandler` calls `X4.StringMatching.endsWith` for partial IMEI matches and `X4.StringMatching.toIntOrNull` for the copies field. Other screens import `X4.StringsKt` or `text.StringsKt`. I want one source, `kotlin.text.StringsKt`, so I am switching the import and the `isBlank` call here rather than keeping a local wrapper. A wrapper would just preserve the duplication.

What matters is that semantics stay the same. A blank or empty sku must still be filtered out, and the stock line always has text, so it stays. The other files get the same import swap, except `ImportActionHandler`, whose `X4.StringMatching` calls move to `X4.StringsKt`. I still need to check that every call site resolves against the standard class with matching signatures. A test should pin that a whitespace-only sku is omitted from the details.